The order-screen callbacks no longer compile against the current dialog classes. The loading dialog, the meal-report dialog and the refund/reminder dialogs have renamed their setters and listener interfaces. The meal-report callback needs to use the current dialog API again while keeping its behaviour.

When the meal-report request returns, MealReportCallback dismisses the loading spinner with dismissLoading and stops there on error. If data is present, it builds a MealReportDialog and sets its title text, cancel and confirm labels, and report types. It then shows the dialog and attaches a listener after show(). The dialog and loading classes now expose dismiss, setTitle, setData and setOnMealReportSelectListener, so those old calls no longer resolve. I'm changing the calls only. The order of steps stays the same: dismiss first, return early on error, skip the dialog when data is null, and set the listener after show().

MealReportDialogListener must implement MealReportDialog.OnMealReportSelectListener and override onSubmit in place of onConfirm. It still forwards reportKey, reportName and remark to submitMealReport. The sibling callbacks need the same dismiss() rename and their own dialog renames. A test should confirm that the spinner closes on both paths and that confirming still submits the report.